ItemData is used to store daily agency balances, but its fields are still called title, description and score. Every caller has to remember that title means agency, description means a yyyyMMdd date and score means balance. The fields should carry names that say what they hold.

Right now saveItemData in DatabaseHelper puts item.title into the "agency" column, item.description into "date" and item.score into "balance". It inserts with CONFLICT_REPLACE, so a later balance for the same day replaces the earlier one. It then looks up Norvolix.sites by item.title to recompute earnings. The Javadoc has to explain this mapping, which shows the names are wrong. I'll rename the fields on ItemData itself to agency, date and balance. A mapping layer or a second class would just keep the confusing names around. priority stays as it is, since nothing here uses it.

The rename breaks every writer, so these all need updating: the StockAgency balance update, the other place that builds an ItemData from site.name, and the test helpers in ChartsAndAlarmTest and DatabaseHelperTest. The Javadoc drops the field-mapping note. I should still check any readers of ItemData elsewhere. Behaviour shouldn't change. Two existing tests should keep passing: same-day replacement and the earnings recomputation driven by the agency name.